On a shopping list, swiping a row left reveals the delete control, but it appears as a bar stretched across the whole row rather than a compact bin button at the edge. It should render as a small button so the row still looks right, while tapping it still deletes the item.

The existing test in ShoppingListJobsTest opens the WEEKEND list and finds the "Milk" row. It shifts the swipeable_view by -200 to reveal the delete control, then clicks item_shopping_list_item_delete_image_button. It then checks that the deleteListItem call reaches the server and that Milk is gone from storage while Bread stays. Nothing in it looks at how the control is laid out, so a delete control that fills the whole row passes. The fix itself probably sits in the row layout, where the image button's width constraint needs a look, and that is the place to change rather than the swipe code.

Before clicking, the test should check that the bin has a positive width and that four times its width is still less than the row's width. That catches both a zero-width (invisible) control and a full-width bar, without tying the test to an exact pixel size. The click and the checks on the server call and storage stay as they are.